On datacard firmware such as an RG7000, the Generate Symmetric Key dialog is supposed to hide the TRK usage. It is hidden when the dialog opens. But if the user switches the L0 algorithm to DES1E and then to another algorithm such as DES2EDE, TRK shows up again in the L0 usage list. That lets users pick a usage this firmware does not offer. TRK should stay hidden on datacard firmware whatever L0 algorithm is chosen.

Today, when the dialog builds `GenerateSymmetricKeyActionCommand`, it asks `getSCI().isDatacardFirmware()` and, if that is true, hides DES2EEE and TRK once. Later, `l0KeyAlgCombo_actionPerformed` toggles TRK on every algorithm change. DES1E and DES1D call `showTRK(false)`, and every other algorithm calls `showTRK(true)`. That unconditional true undoes the earlier datacard hiding. The firmware check is only a local condition at setup, so the listener cannot see it. I'll keep the result in a `datacardFirmware` field and have the else branch call `showTRK(!datacardFirmware)`. I'm not re-querying the SCI in the listener, because the command instance is created once and the answer does not change during the dialog's life. I'll also update the method's Javadoc to mention the datacard exception. Non-datacard behaviour stays exactly as it is.

In the RG7000 key table test, the existing "Generate Symmetric Key" answer handler is the natural place for a regression check. Before clicking Generate, the test should find the enabled L0 `AlgorithmCombo` and select DES1E, which hides TRK, then DES2EDE, which is the path that wrongly re-showed it. It should then assert that `Usage.TRK` has index -1 in the enabled `UsageCombo`'s model. This needs a `DefaultComboBoxModel` cast and imports for `Algorithm` and `Usage`. The cast assumes `UsageCombo` uses that model, which probably needs a quick look.